The student list screen shows the institute's name and address in its title, but the institute logo never appears. The logo is fetched and then thrown away. When the student list reply cannot be parsed, the screen says nothing, and the user is left looking at an unchanged list. The logo should appear beside the name, and a failed load should tell the user to try again.

Right now onCreate calls fetchDrawable(msharedepreference.getlogo()) on the main thread and ignores the Drawable it returns, so the logo is never shown. Network work on the UI thread can also stall the screen. I'll run the fetch on a plain background thread. When it finishes, runOnUiThread hands the drawable to texttitle.setCompoundDrawables with the logo on the left, next to the name. That keeps the existing helper and needs no new dependency. setCompoundDrawables only draws a drawable that already has bounds, so I still need to check that fetchDrawable sets them or returns null on failure. A null simply leaves the title bare.

In the student list callback, the catch block is empty. Bad JSON or a missing key leaves the list and no_emails exactly as they were, with no feedback. I'll show a short Toast, "Oops!, Something went wrong. Please try again", and update the comment above the parsing to match. The same empty catch exists in HomeActivity and LoginActivity, so they get the same toast. The adapter also needs to accept a null photo field, because the test sends one. The test should wait until texttitle's left compound drawable is non-null, and check that a null photo gets the default image.